The news fragment has fallen out of step with the rest of the app. The shared data model and utility helpers it relies on have been renamed, and the other fragments are being moved over to the new names. This fragment still uses the old news-column class and the old raw-resource reader, so it no longer builds against them. It also overrides a lifecycle method with an unclear name, `p()`, so nobody can tell which callback it is. I want the fragment to load and show the same news column tree as before, using the current shared types and helpers.

Today the fragment keeps its column catalogue as a list of `NewsColumn`. It reads `R.raw.news` through `GlobalUtils.readRawResource` and walks the JSON recursively in `parseColumns`. For each entry it sets the id from "ID", the parent id from "ParentID" and the name from "Name". It then recurses into "SubColumn" using the column's `getSubColumns()` list. The shared model now offers a generic `TreeNode`, with a code, a description, a name and a children list, and the helper is now `readRawUtf8Text`. The fragment is the odd one out, so I'll switch the field, the list it builds and the `parseColumns` signature to `TreeNode`.

The mapping needs care. "ID" goes to `setCode` and "Name" to `setName`. "ParentID" has no dedicated slot on `TreeNode`, so it goes into `setDescription`. I'll check that nothing downstream, such as the expandable list adapter, still expects a parent-id getter. The recursion now fills `column.getChildren()`. That only works if `TreeNode` creates a non-null children list up front, which I still need to confirm. Otherwise `parseColumns` would quietly skip it, because it does nothing when its list is null.

Next is the override named `p()`. It only calls super, and the name is unclear. Giving it the real lifecycle name, `onDestroyView`, makes its purpose readable and ties it to the framework callback. I'll also drop `private` from `getService`. The sibling fragments are loosening helpers the same way, probably so inner or anonymous classes can call them without synthetic accessors; I'll keep the visibility consistent. A test should parse the raw news JSON and check three things: the top-level count, that nested "SubColumn" entries land in each node's children, and that code, name and description match "ID", "Name" and "ParentID".